The generated SEQEngine classes for the rental car maintenance rule tasks are full of redundant casts. Examples are casting null to a declared type, casting `this` to RunningEngine, casting the input to EngineInput only to call getData(), and casting rulesArray entries to Rule before getRuleActions(). Some imports exist only to serve those casts. The compiler and IDE flag them as unnecessary, which buries real warnings. The engine classes should compile cleanly with the same behaviour.

In this SEQEngine, rule_cleaning initialises carReturnRecord with a cast null. The execution method builds wmIterImpl_0 from a cast of pi to EngineInput before calling getData(). The work loop passes this as a cast to RunningEngine into it.next. Each of these is a no-op at compile time: null is assignable to any reference type, and this already is a RunningEngine. Since getData() resolves on pi without the EngineInput cast, the EngineInput import is left unused once the cast goes. I'll drop the casts and that import, and change nothing else. The iterator construction arguments, the loop condition on stop and wmt, and callRules stay exactly as they are.

The same pattern appears in the sibling SEQEngine classes. There, rulesArray entries are cast to Rule, and in one class the getRuleActions() result is also cast to RuleAction. Those chains shrink to a single FastRuleAction cast, which has to stay because it is a real downcast. Where Rule and RuleAction lose their last use, their imports go as well. I need to check each file so that I only remove imports that become unused. A cleaner compile with no new unnecessary-cast or unused-import warnings is the check. Any existing tests over these rule tasks should still pass unchanged, since the generated bytecode should be equivalent.